Right-clicking a chest, ender chest or crafting table still opens the vanilla screen, so players never see the mod's own container screens for these blocks. Right-clicking them should open the mod's screen instead, unless the server's setting turns that off. Sneaking with an item in hand should still use the item, as in vanilla, so normal placing and item use keep working.

Right now the client-side mod class handles opening items on the server (it sends an OpenItemOnServer packet over the channel) and tooltips, but nothing intercepts block interaction. A right-click on a chest therefore goes through vanilla and opens the vanilla GUI. The fix I want is a client-only PlayerInteractEvent subscriber. On a right-click of a block in a client world, it looks up the block at the clicked coordinates. If that block is a chest, ender chest or workbench, it sends a PacketHandler.OpenChest with the BlockPos and cancels the event, so the vanilla path never runs. I intercept on the client and let the server decide the screen, rather than replacing the block behaviour on the server. That way the server builds the right container, including for double chests and blocked chests.

The guard returns early in four cases: disableChestOpening is set, the world is not remote, the action is anything other than RIGHT_CLICK_BLOCK, or the player is sneaking while holding an item. Sneaking with an empty hand still opens the mod screen. I still need to check that the server keeps disableChestOpening in sync with the client and that OpenChest's server handler exists. Tests should pin down these cases: opening a single chest, opening the other half of a double chest, not opening a blocked chest, and the crafting table.